The gap between the header title text and its compound drawable in the bordered text view shrinks as screen density rises. It should be about 5dp on every device, as designed, so icons and titles look evenly spaced on high-density phones.

Right now, in two places, the header title's compoundDrawablePadding is set to resources.getDimension(R.dimen.d5dp) divided by displayMetrics.density and then truncated to an int. getDimension already returns pixels scaled for the display, so dividing by density turns that back into a dp-sized number. compoundDrawablePadding expects pixels, though, so that number gets used as pixels. On a 3x screen the gap comes out near 5px instead of 15px. The comment above the first site states the wrong conversion as if it were intended.

The fix is to pass the getDimension value directly and update the comment to say the value is in pixels. Both call sites need the same change, including the one in the conditional branch, or the two will be inconsistent. getDimensionPixelSize would round rather than truncate. Keeping toInt keeps the current truncation. A test should check that the padding equals the d5dp dimension in pixels at a density above 1.